Comparing a branch entry of ModelLookUp with equals throws a NullPointerException, because a branch entry leaves serviceName and serviceField100 null. Equals should handle these null fields without throwing and treat two nulls as matching, so branch entries can be compared and used safely.

Right now equals calls c.getServiceName().equals(serviceName) and c.getServiceField100().equals(serviceField100). The branch constructor (name, branchCode, branchRegion) never sets those two fields, and its Javadoc even admits equals throws when it reads them. So if the argument is a branch entry, the call dereferences null and blows up. That makes collection lookups like contains or remove fail once a branch entry is in the list.

I'll compare each field null-safely: null equals null, null never equals non-null, and otherwise delegate to String.equals. Objects.equals would also work, but writing out the ternaries keeps the surrounding style and needs no new import. The method still compares only serviceName and serviceField100, not name or the branch fields, so that is unchanged. I should check that hashCode, if overridden, also tolerates nulls. I'll update the constructor's Javadoc too. Tests should cover two branch entries being equal, a branch entry against a service entry in both directions returning false without throwing, and non-ModelLookUp arguments.